The playlists screen, and the small listener and watcher classes around it, still look up every string through the StringResources holder, and still anchor the playlist list under the chooser with getViewId(). The rest of the library is moving to one shared resource-id holder and to new chooser accessors, so these classes fall out of step with it. Bring the playlists screen and its helpers in line. Titles, buttons, dialogs, hints and toasts should show the same text as today. The list should still sit directly under the chooser's title and above the import button.

Today PlaylistsFragment takes every string id from StringResources. That covers the title and the add and info buttons passed to setupIntOptions, the import button's label, the empty-list text and the "no playlists" message dialog. It also covers the import dialog title, the toast built from playlist_import_done with "$1" replaced by the final name, the edit message, the name_empty hint, and the new-list dialog with its OK and Cancel buttons. The playlist list is placed with a BELOW rule on chooser.getViewId() and an ABOVE rule on the import button's id. The code sets that id through Utils.nextViewId() before the rule refers to it.

The need comes from outside this file. String ids are being gathered into the shared ResourceIds holder in com.pelvanex.alarmclock.lib, and new code in that package already reads from it. The chooser's way of naming the view that content should sit beneath is moving to getTitleId(), and PlaylistFragment uses getTitleId() for the same purpose. If this screen keeps importing StringResources and calling getViewId(), it stays tied to names the rest of the code no longer uses. So I switch the import and every reference to ResourceIds, and anchor the list with getTitleId().

I could keep StringResources alive as a thin alias that forwards to the new holder. That leaves two places that appear to own string ids, and they would drift. A clean swap keeps one source, and the field names are the same on both sides, so each reference only changes its qualifier. For the layout, I anchor to the title rather than the whole chooser view. That matches what PlaylistFragment does and keeps both playlist screens laid out the same way. Whether getViewId() and the title id happen to be the same view today is something I still need to check in the chooser class.

There are edge cases to keep intact. The import button must get its id before the list's layout params refer to it, and that order does not change. The "$1" replacement in the import-done toast must still find the placeholder, so the resource text behind playlist_import_done has to be unchanged in the new holder. The "no playlists" path still closes a non-null cursor after showing its dialog. Button 0 of the new-name dialog still starts disabled until the watcher approves a name.

The same move touches the neighbours. PlaylistImportListener uses playlist_import_empty, playlist_import_click, playlist_import_exists and the OK and Cancel ids. PlaylistNameWatcher and NameValidationWatcher use name_empty and name_used. NameValidationWatcher also has to call countDescription instead of countByName. PlaylistFragment picks up several renames at once: queryFilesForList, getListById, getTitleId, bringToFront and toggle. It also loosens getTitleForFile, addFolder and addFile from private to package level, probably so helper classes in the same package can call them. Every other user of StringResources in the project still needs a look, or the old holder cannot go.

A test should pin down that the playlists screen builds against the shared holder and shows the same title, button labels, empty text and dialog texts as before. The import-done toast should replace "$1" with the imported name. On screen, the list should start directly under the chooser's title and stop above the import button. The new-list dialog should keep OK disabled for an empty name and for a name already in use.